The avatar lookup in the conversation repository, along with a few other spots, casts values to types they already have. The casts add noise, trigger compiler warnings, and keep an otherwise unused model import alive. Clean these up without changing behaviour.

In `getAvatarUrl`, the code calls `restService.getLatestValueCoroutine("212")` and then casts `response.body()` to `List<ResponseData>?`. The following expression calls `firstOrNull()?.data?.firstOrNull()` on the body, so the call probably already returns that list type. That would make the cast redundant and the source of the compiler warning. I still need to confirm the declared return type of `getLatestValueCoroutine` before relying on inference. Once the cast is gone, the `ResponseData` import has no use in this file, so it goes too.

The null handling does not change. `body` stays nullable, and the `isSuccessful && body != null` check still falls back to an empty string. The same cleanup covers the sibling spots: the `as Intent` on `getFragmentIntent` and the `(View)` casts on `searchInput` before `hideKeyboardFor`. A test should check that a successful response yields the first value as a string, and that an empty or failed response yields "".